When the web service returns a configuration that can't be used, the app ends up stuck and shows nothing. That happens with an empty or failed response, or with an unknown menu type or plan. Instead, a bad response should be rejected without changing anything, so the app keeps starting from the configuration it saved last time.

Right now parseConfig hands the response straight to readConfig. An empty or failed response therefore gets read as if it were a configuration, and everything falls back to defaults. readConfig also assigns menuType before it parses plan. If the plan value is unknown, MenuType is already changed while planSelected is not, and the app is left in a half-updated state. The caller only starts the app after parsing succeeds, so any failure leaves no screen.

I'll reject a response whose root element isn't "app" by throwing before anything is read or saved. In readConfig I'll parse the menu type into a local, then parse the plan, and assign menuType only after both succeed. That way an unknown plan leaves the kept menu type alone. The caller in the activity will log the exception and call startApp anyway. Tests should pin down two cases: an unknown plan arriving with a changed menu type, and a response with no usable root. In each, the home screen should be the same as the one from the saved configuration.